Several places that suspend a caller on a cancellable continuation use their own project-local wrapper types instead of the coroutine library's CancellableContinuationImpl. The Room transaction helper is one of them. These call sites should all use the library continuation type directly, so that one type backs every suspension point.

Today RoomTransactions builds an app.coroutines.CancellableTask around the intercepted $completion with mode 1, then calls initCancellability() and lets the runnable resume or cancel it. Biometric authentication does the same with ResumableContinuation, and the notification error path does it with ResumableTask. Each wrapper appears to take the same constructor arguments as kotlinx.coroutines.CancellableContinuationImpl. So I can replace CancellableTask with the library type without changing the constructor arguments or the initCancellability() call, and drop its import. I could keep the wrapper and just retarget it, but that keeps a redundant type that other files are also moving away from.

Everything else that passes this continuation on needs its declared type changed as well, probably including whatever the transaction runnable receives. That needs a look. The CancelCallback isActive guard against double resumption depends on the library's semantics, so a test should check two things. First, cancelling the caller before the transaction thread runs cancels cleanly. Second, a normal completion resumes the caller exactly once.